The goods category filter panel stays stuck on its first category. The fragment is a shared single instance, and asking for it with a different category only records the new category id. Once the filter options have loaded, they never load again, so the user sees filters for the old category. When the category changes after the first load, the panel should show the new category's options. Pressing the finish or reset button before anything has loaded should also not crash.

Today `newInstance` overwrites the static `catId` and either creates the singleton or returns the existing one. The lazy-load path builds a map with `catId` and calls `presenter.loadGoodsScreen`. That path only runs once per fragment lifetime, so a later call with another category updates `catId` but never fetches anything. The doc comment says "the next lazy load uses the latest value", but for an instance that has already loaded there is no next lazy load. That is the bug.

I'll record on the instance whether the lazy load has happened, and set it right after the presenter call. In `newInstance` I compare the old and new `catId` with `TextUtils.equals` before overwriting. Using `TextUtils.equals` means a null id is handled. If the id changed and the instance has already loaded, I call `loadGoodsScreen` directly with the new id. If it hasn't loaded yet, the lazy load will pick up the new value anyway, so nothing extra is needed. Reloading only on a real change avoids duplicate requests when the same category is requested again. I'm relying on `presenter` being non-null once the lazy load has run; that probably holds, but it's worth a look.

Separately, `onViewClicked` uses `screenAdapter`, which is probably only set once results arrive. An early tap on finish or reset should just return. A test should check that:
- a second `newInstance` with a new id after the first load triggers one reload with that id;
- the same id triggers no reload;
- a change before the first load triggers no direct reload;
- the buttons do nothing when there is no adapter.